Each Robolectric screen test class carries its own copies of the same helpers. Each has its own login that registers a fresh phone and marks the app logged in, its own reader for the text of the latest toast, and its own teardown that clears the app's screen stack. The copies have drifted. One login skips caching the user. The toast readers differ on null handling. Some classes clear the stack in setup, some in teardown, some in both. I want one shared, consistent way for these tests to log in, read toasts and start from an empty screen stack.

Right now DetailScreensTest has a private login() that calls TestSupport.login with a new phone and then LoginChecker.saveLoginState(). It does not call UserCacheManager.saveUserInfo. NewsScreensTest has a static login() that does cache the user. SettingsTest and MineFragmentTest inline the caching version in their @Before. So a detail-screen test runs with the server and the login flag set up but no cached user, while the other classes run with all three. That difference is accidental, and it probably explains why the same screens can act differently depending on which class opens them.

The toast readers have drifted too. DetailScreensTest guards both a missing toast and a missing android.R.id.message view. The SettingsTest copy only guards the missing toast and would throw if the view lacked a message child. MineFragmentTest reads the message view inline with no guard at all. I'll keep one static toast() in TestSupport with the fuller null handling from DetailScreensTest: it returns null when there is no toast or no message view, and otherwise returns the text. Each class then imports it statically. MineFragmentTest's inline read becomes a call to it, and the now-unused ShadowToast and TextView imports drop where nothing else needs them.

For login I'll add TestSupport.loginApp(). It registers a new phone, saves the returned user through UserCacheManager, saves the login state, and returns the phone. SettingsTest needs the phone for its password-change check, so returning it lets that @Before shrink to one line. With the phone always a real value, SettingsTest's odd assertEquals(phone.length() > 0, … instanceof User) is just a roundabout assertTrue, and I'll write it that way. Every call site of the old login() helpers switches to loginApp(), including the second login midway through loggedOutAndEmptyCommentsAreRefused and the one in NewsScreensTest's share test.

Stack cleanup is the messier part. Robolectric never destroys an activity, so ActivityManageUtil's list keeps growing across tests. Each class works around this with finishAllActivities() in an @After, and some also call it in @Before. DetailScreensTest even calls its own @After method from setup. Copying the call into every new class is how it drifted in the first place. Every one of these setups starts with TestSupport.server(), so I'll probably have the shared setup empty the screen stack there, or behind an equivalent shared hook. That should let each class drop its @After and the ActivityManageUtil and After imports. I need to check that NewsScreensTest still uses ActivityManageUtil elsewhere before removing that import, and that nothing else relies on server() leaving old activities alive.

Some edge cases. Clearing the stack only at the start of a test, not the end, still isolates tests, because every test goes through the same setup. The last test's screens just linger until the JVM moves on. Caching the user for the detail-screen tests is a real behaviour change for them. Screens that read the cached user should now see the logged-in account there as well, which is closer to the real app. In loggedOutAndEmptyCommentsAreRefused, the logout step clears SP and resets AppConfig.userInfo, so the later loginApp() has to restore everything, cache included.

To pin this down, the existing suites should all still pass against the shared helpers. The checks that matter most are the toast assertions after clicks, the password-change login with the returned phone, and the logged-out refusal followed by a fresh login. A single class running several tests in a row should also show that no screen from an earlier test is still on the stack once setup has run.